The booking calendar's free-dates use case can give the free years, the free months and the free days, but it cannot give the free start times for one chosen day. Without those times, the date/time picker has no way to show the slots a user can actually book on a day. The use case should also give a day's free start times as operation hours, each with its label, start time, place and user service.

CacheProvider switches on kind. Kind 3 maps a DetailsRequest to years, kind 2 maps a YearRequest to months, and everything else falls to the default branch. That branch casts the input to ReservationRequest and returns days. Kind 1 has no branch of its own, so a times request would be cast to ReservationRequest there, which is wrong. I plan to add case 1. It casts the input to WaitingRoomRequest and calls calendar.getTimes with the service, operation, user service and mapped place. The day goes in from getOperationName, because that request type puts the chosen day in that field. The name is unclear, so the class comment must state this or the next reader will miss it. The place goes through the existing place helper, the same as in the other branches, so a null placeId behaves the same way everywhere.

The CollectionMapper constants I have seen cover months and day dates, and I have not found one for times. So I will write a small private static helper that turns each OperationHoursData into an OperationHours using label, startsAt, placeId and userServiceId, keeping the list order. An empty list must come back empty. I still need to check that every caller of the default branch really passes kind 0, and that the picker's view model asks for times with kind 1. A test should confirm that kind 1 forwards the day string unchanged, maps each field and keeps the order, and that kinds 0, 2 and 3 give the same results as before.